Fragments reach the injection component in inconsistent ways: some pass the context into a function, others call a function on the context. Every screen should get the D2C (and data-manager) component through one uniform, property-style accessor on Context, so call sites read alike and are easy to maintain.

In LoginFragment's onCreate I currently call getD2cComponent(requireContext()).inject(this). SignUpOptionFragment, MySubscriptionFragment and PasswordCreationFragment use requireContext().getD2cComponent(). NameUserFragment and PaymentFragment use the same argument form as LoginFragment. The data-manager component has a matching getter as well. Since the accessor takes no parameters beyond the context, I think an extension property on Context, d2cComponent (and dataManagerComponent), fits better than keeping both function forms. It gives a single spelling at every call site.

The definition in the inject package has to change too. I need to check whether the old functions are removed or kept, and update every caller, including those in files I haven't changed yet. The call must stay in the same place in onCreate. The comment here says the view model factories read the injected repositories, so a test should confirm that LoginFragment still injects before its ViewModelProvider is built, and that the property returns the same component the old getter did.